In ReportModel.report the parameter names make no sense: the event name is called "eollectModel" and the parameter map is called "eventList". Anyone reading or calling the method has to guess what each argument means. The names should say what the arguments are, and behaviour must stay exactly as it is.

Right now report takes a String called eollectModel and a HashMap called eventList. The string is only assigned to instance.eventName. The map is null-checked and then handed to toEventList to fill instance.eventParams. The name eollectModel is unclear, and eventList describes a map as a list. Both hide what the arguments are. I'll rename them to eventName and eventParams so they match the fields they feed. Only local names change, so I leave the body logic alone. That covers the lazy singleton rebuild when StoreManager.isReinitRequired() is true, the timestamp and localDate stamping, and the null map that makes toJson write 1 as event_param.

The new parameter name eventName shadows the field, but the code already writes instance.eventName explicitly, so the assignment stays correct. Callers pass arguments by position, so none of them should need to change. This belongs with the other small cleanups going in at the same time. A test should check that report still produces the same JSON for both a null map and a populated map.